The playback bounds on the trim screen are stored in fields named as if they held pixels, but they actually hold milliseconds. The mismatch makes the rewind and fast-forward clamping in the click listener look wrong and invites real unit bugs. The fields should be named to match what they hold.

In AudioTrimActivity, `playStartPixel` and `playEndPixel` are always filled from `waveFormView.pixelsToMillis(...)`. They are passed straight to `audioPlayer.seekTo` and compared with the player position. There is even a comment explaining that `playEndPixel` holds milliseconds despite its name. In TrimClickListener, the rewind and forward cases clamp `getPosition() ∓ 5000` against these fields. That is correct in units but reads like mixing milliseconds with pixels. The fix is a rename to `playStartMillis` and `playEndMillis`. I prefer this to converting values at each use, because the stored values are already right and only the names mislead.

The rename has to reach every reader. That means the field declarations, the assignments in the playback start, the initial seek, the stop check in the update loop along with its comment, and both clamps in the listener. While I am in the listener, I will drop the redundant local copy of `this.activity` in `onClick`, since it does nothing. Behaviour must stay identical. A test can check that seeking back or forward 5000 ms during playback stays within the start and end of the segment, in milliseconds.